The project still routes Kotlin collection and text helpers through local wrapper classes such as CollectionSizes, ReflectionHelper and TextUtils2. The goal is to call the Kotlin standard library helpers directly everywhere. That removes a duplicate layer whose behavior can drift from the library's own.

In this receiver, the loop that builds indexed entries checks whether idx has gone negative. That happens once the count passes Integer.MAX_VALUE, and the check then calls CollectionSizes.throwIndexOverflow() followed by throw null. The same pattern appears in DeliveryListContent and ComposeViewUtils. Those files and others also use CollectionSizes for size hints, listOf and arrayListOf, ReflectionHelper.kotlinClassOf, and TextUtils2.isBlank. Across the change these map onto CollectionsKt, Reflection.getOrCreateKotlinClass and StringsKt, so I am switching every call site together rather than keeping the wrapper alive.

Here the fix is small: import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The trailing throw null stays, so control flow is unchanged. The overflow branch is the edge case that matters. It has to keep throwing rather than continue with a wrapped index. It is impractical to reach in a test, so the best check is that the receiver still compiles and behaves the same. I still need to look for any remaining CollectionSizes references before dropping that class.